Poll groups are keyed only by poll group code, so proxies in two different networks that use the same code land in one poll group. That group is polled on one network's scheduler, at its rate and under its status. A disabled network can then stop another network's points from polling. Each network's proxies should be grouped on their own.

BBasicPollGroup.getPollGroup keeps one static Hashtable of groups keyed by ext.getPollGroupCode(). The group is created from the proxy's poll group type on first use and removed when its last proxy leaves. Because the network is not part of the key, a proxy under a second network with the same code receives the first network's group. The group then runs on whichever network's poll scheduler it joined and follows that network's poll rate and status. The fix is to key the table on the pair of ext.getNetwork() and the code. I plan to use Arrays.asList, which gives equals and hashCode over both parts without a new key class. I will rename the stored field from code to key so that removal uses the same pair, and I will update the class and field comments to name the network.

The existing test in PointTest only checks that two proxies with one code share a group. I will rename it to say "of their network" and extend it. It adds a second BTestNetwork, net2, with its own poll rate, a device, and a point whose proxy c uses the same code. The test asserts that c's group is not the same object as a's. It disables the first network, subscribes c, and awaits a poll on c's group. That shows the second group runs even while net is disabled. The test then sets net back to ok before the original checks on a and b.